The comments on the materials item class are wordier than needed. The Javadoc block above the class and the comment on the damage-ordered material array should be shortened. Their meaning stays the same: damage-indexed materials, the fill of appeng.api.Materials, texture and language key naming. The code should not change.

Right now the class AppEngMaterials carries a three-line Javadoc block saying it holds the crafting materials, one per damage value, and that its constructor fills the shared stacks of appeng.api.Materials. The mats array of AppEngTextureRegistry.Items has its own comment: the array is in damage order, and each constant also names the material's texture and language key. Both comments are correct but longer than they need to be. I will turn the Javadoc into a single line comment and trim the array comment. Nothing executable changes, so behaviour stays identical.

One thing to weigh is dropping the Javadoc form. It loses IDE hover docs for the class. I accept that because the shorter line comment still carries every fact. I must keep the key facts: damage indexing, the appeng.api.Materials fill, and texture plus language-key naming. Comments in the other changed files probably need the same trim. No test is needed beyond the project still compiling.